The refresh adapter in com.netease.mpay still uses the old account-data model: the session type AccountDataManager.ServerSession and the login result's userId field. Both have been renamed, so this adapter no longer compiles. It needs to follow the current names so that refreshing an authenticated user builds and keeps working as it did before.

RefreshUserAdapter keeps a MpayApi owner, a session typed as AccountDataManager.ServerSession, and a RefreshAuthenticatedUserCallback. In onSuccess it builds a User from the session's deviceId and from the UserLoginResult fields. The account data classes have been renamed: the session is now DeviceInfo, and the login result's user id is now called id. LoginCallbackAdapter, RefreshUserCallback and LoginResultCallback2 are being moved to the same names, so this adapter has to follow. I could add a shim that keeps the old names, but a shim would leave two vocabularies in the codebase, and the sibling classes are moving wholesale. Renaming is cleaner.

Only the field and constructor types change, plus one field reference. DeviceInfo still exposes deviceId, since BindLoginDelegate reads session.deviceId. token, loginType, bindUserId, nickname and avatar keep their names on UserLoginResult. Whoever constructs RefreshUserAdapter probably needs to pass a DeviceInfo, so those call sites still need a look. A test should confirm that the resulting User carries the session's deviceId and the result's id as its user id.